In the phone programme guide, scrolling the table all the way to the right leaves every channel's last programme short of the table's right edge. There are other layout glitches too. On a wide screen the table is stretched, but the header row and the last channel are not stretched with the rest. Scrolling before the first layout can hit arrays that do not exist yet. Rows and columns can end up misplaced after vertical scrolling. At the end of the day, each channel's final programme should finish exactly at the right edge, and the grid should stay aligned with its headers.

The clearest symptom is the horizontal scroll limit. For a row, maxScroll is the summed width of its cells after the header minus viewLength. That ignores the row header width in sizes[row][0], which takes up part of the view. So the last cell always stops short of the right edge by exactly the header width. Adding sizes[row][0] back gives the correct limit. desiredScroll is still clamped to at least 0, so short rows stay where they are.

While tracing the layout I found several index slips. They share one cause: rowHeights, sizes and columnOffsets all keep the header at index 0, so data row r lives at r + 1. When building a row, cellRight reads columnOffsets[row], which is the previous row's offset; it should read row + 1. When trimming rows at the bottom, the height subtracted is rowHeights[firstRow + size - 1]. That is the row above the last one shown, not the last one. The index should be firstRow + leftHeaderViews.size(). In measure, columnOffset adds the header width once per row. It should just take the header width, since there is a single header column.

The EXACTLY-mode stretch loops rows 1 to rowCount - 1 and columns 1 to columnCount - 1. That skips the header row at index 0 and the last data row at index rowCount. It also assumes every row has columnCount entries, but programme rows have their own lengths. I will scale every row from 0 to rowCount, each across its own sizes[i].length, and still leave index 0 alone. Otherwise the header and the last channel stay narrower than the rest of the grid.

applyScroll rebuilds from row 0 and resets firstRow at the very top, even when nothing moves or a reset is pending. It also drops the height of the rows that were scrolled past. I will move the reset inside the branch that actually scrolls. Before it, the heights of the rows above firstRow go into rowOffset, so the view stays where it was. This relies on sumRange covering data rows 0 to firstRow - 1 (indices 1 up to firstRow); I still need to check its bounds. Separately, the reset path that only records offsets loops over firstColumns and columnOffsets. Before the first measure those are null. If columnOffsets is null there, I will return early, because the first measure takes its start from xPosition anyway.

For a test, the guide should scroll to a very large x (Integer.MAX_VALUE / 2). Then every cell whose column is the row's last, getCellCount(row) - 1, should have its right equal to the table width. Counting those cells also confirms that every channel's last cell (the test data gives four) is laid out, not only the first few. It would also help to check a scroll issued before layout, and a horizontal scroll after scrolling down, to cover the row offset carry-over.